Delayed focus restores on the TV My Wave screen decide whether a post is stale using a different token and section field than the other deferred focus tasks. As a result, focus can jump after a newer scroll restore or a tab switch. Every deferred focus post should be dropped when it is stale, by the same rule.

In case 0 of DelayedFocusTask, the task runs when i3 equals tvMyWaveFragment.loadRequest.id and currentSection equals the section's getSection(). It then calls restoreFocus(i4). The fragment's sibling runnables compare against different members. PostedTask and ActionRunnable now check scrollRestorer.state, PostedTask also checks activeTab, and PostedTask moves by calling scrollContentTo. A load-request id does not track scroll restores, so a post from before a newer restore can still act. I want one generation counter and one active-tab check everywhere. This class is Java, so I reach them through getScrollRestorer().state and getActiveTab(). I also update the comment so it talks about the scroll generation.

The value passed as i3 must now be the scroll generation taken when the task is posted. The code that creates DelayedFocusTask still needs a look to confirm it does this. Tests should cover three cases. If the generation is bumped before run, nothing scrolls. If the active tab is switched, nothing scrolls. If both match, scrollContentTo receives i4.